The parameter name `deskDir` in `BitmapUtil.copyImageToDataFolder` looks like a typo for "destination directory". Its Javadoc tag carries the same typo. The name misleads anyone reading or calling the method about what the argument is. It should say clearly that this is the destination subfolder, and behavior should not change.

Today `copyImageToDataFolder` takes a `String deskDir` and uses it only to build `dstPath`. That path is the external files directory, then "/", then the subfolder, then "/". The name reads like "desk", but the value is plainly the destination folder, as the neighbouring `dstPath` and `dstDir` show. I'm renaming it to `destDir` in the signature, the `@param` tag and its single use in the path string. That matches the existing "dst"/"dest" wording better than a longer name would.

Java callers pass arguments by position, so no call sites need to change. Logic, return value and null handling stay the same: a null URI still returns null. I'm tidying similar unclear names in the date, timetable-share and daily-seal utilities alongside this one. No new test is needed, but a compile check would confirm every reference to the old name is gone.